The class that draws the cover tool list's button faces has an opaque name, ScalingItemContent3. Readers of the list builder and of the LAN transfer list can't tell what it renders. It should get a name that says what it draws, with behaviour unchanged.

ScalingListBuilder's kind-1 branch builds two of its items from ScalingItemContent3, passing a variant number (1 or 2) and two MutableState values. The LAN transfer list does the same with variant 0. The class's own doc says it draws one of four layouts: variants 0, 1 and 2 are single controls, and any other value, negative included, gives a two-button row. These are the cover picker's buttons. The ListScreenItems doc comment already points at this class as the "button faces", but the name says nothing of that. This is purely a rename, not a redesign. Splitting the variants into separate composables would be tempting, but it would change call shapes at every site for no functional gain.

The same variant numbers and arguments are kept at each call. I rename the class declaration and update the two call sites in this builder and the one in LanTransferListContent. The ListScreenItems doc reference needs updating too, and I'll search the project for any leftover ScalingItemContent3 references. Nothing behavioural shifts. A test only needs to confirm the list still renders the same items for variants 0, 1 and 2, and that it compiles.